The padding helpers in ComposeHelpers are called through opaque one-letter names like Paddings.k, Paddings.j and Paddings.A. Anyone reading the list-item layout code cannot tell which padding is being computed or applied. The helpers should have descriptive names so the layout logic reads clearly and is safer to change.

In the list-item layout, the code gets the start and end padding from paddingValues and layoutDirection through Paddings.k and Paddings.j. Then, when an icon is present, it trims by iconPadding and clamps to 0. For the supporting slot it wraps a modifier with PaddingValues(16, 4, 16, 0) through Paddings.A. Nothing in those names says which one is start, which is end, or that A applies padding to a modifier. That is how a start/end swap slips in, and in RTL it would be hard to notice. I'm renaming them to calculateStartPadding, calculateEndPadding and padding. Those match what each one does and follow the usual Compose naming.

This is a pure rename, so behavior must not change. The definitions in Paddings have to be renamed, and every other caller in the project needs updating, probably in several files. I'll leave the other unclear helpers, like tv4.n and tv4.f, for a separate pass. Existing layout tests should still pass. A useful check is that start and end resolve correctly under both LTR and RTL.